The profile page URL always carries the user's saved pass code, or an empty `code=` when none is saved. The profile page should load with only the app version in its query, whether or not a pass code is stored.

When the profile button (bt6) is tapped, MainActivity builds Url as SITE + "/profile/?code=" + pass_code + "&ver=" + pi.versionCode and loads it in the WebView. With no saved code this gives a dangling `code=&ver=21`. With a saved one, the code appears in the query. The profile endpoint probably does not need the code, so I drop that parameter and build SITE + "/profile/?ver=" + versionCode. The other buttons, such as the luckmax2 event, still pass `code=`, and I leave them alone because only the profile URL is in scope. The dialog that appears before this when no code is saved stays as it is.

In MainActivityTest, both profile assertions change to expect "/profile/?ver=21". The no-code case should still show the alert, and its positive button should still open the application details settings. After "pass_code" is written to prefs, the URL should be the same, with no code in it, and no dialog should appear.